The game tests each repeat the same few lines to reach a level: open the menu, press the game's button, click a grid icon, and capture the Intent the grid starts. The Halloween Attack test does this by hand too. Every test should reach its level through one shared helper, including tests that start from a menu they have already set up, so the steps live in one place.

Right now HalloweenAttackTest.open builds a levels activity from FromMenu.click(FromMenu.start(), R.id.attack_button), finds the GridView, performs an item click on getChildAt(position), and hands shadowOf(grid).getNextStartedActivity() to the HalloweenAttackMain controller. The puzzle Touches helper already has level(menuButtonId, position), which does the same thing but clicks with a null view. The grid's click handling probably uses only the position, so passing the child view should not matter, and I still need to confirm that. MemoryMainTest begins from a Start menu it has already built, so it cannot use the existing helper. To cover it I add a level(Start, buttonId, position) overload and have the old two-argument version delegate to it with FromMenu.start().

After that, open in this test becomes a single call to Touches.level(R.id.attack_button, position). The GridView and FromMenu imports here go unused. The Memory, Shape and Repeat tests switch over the same way. The tests should still open the same level at the given position and then drive the surface at 320 by 480 exactly as before. Passing unchanged is the check that the refactor kept the grid's behaviour.